In the events screen, the loop that builds the list entries from the JSON response puts each entry in a local variable named gettingModelList_Obj. The name is unclear and does not say that it holds one event. Rename it so the parsing loop reads as what it does: build a single event item, fill it from its JSON object, and add it to the list. Behaviour must not change.

Inside the loop over jsonarray, the code creates a fresh EventListItem on each pass and fills it from jsonobject through setID, setEventTitle, setEventUrl, setEventAdress, setEventStartDate and setEventEndDate. It then appends the item to eventLisItem. The local that holds the item is called gettingModelList_Obj. That name reads like a list or a getter, not one event, so a reader has to trace the setters to learn what it is. I am renaming it to eventItem, which says it is one event entry for the list. The variable is local to the loop body, so every use sits inside that block and nothing outside depends on the name.

I am leaving a few things alone even though they look odd. The comment notes that jsonobject reuses the field that held the whole response and ends up pointing at the last event after the loop. The names eventLisItem and setEventAdress are misspelled, and the TAG_ constants stay as they are. Renaming those touches fields, the model class or its callers, which is a larger change with more risk, so the scope here is only the local. Because this is a pure rename, there is no new behaviour for a test to pin down. Compiling and checking that the event list still fills in with the same items is enough.